The saved-phrases screen wires its list callbacks through interfaces and adapter methods with unclear single-letter names. That makes the code hard to read and easy to break, and other screens are being moved to the adapter library's named listener API. I want this screen to use the same readable form with no change to its behaviour. Tap on an approved phrase sends it and closes the screen, tapping the edit icon edits, long press opens the send/delete dialog, and delete refreshes the list. One more thing: a long press should be fully handled, so it must never also fire a tap.

Right now the activity implements three interfaces with unclear names, i.g.a.c.a.a.f_2, h_2 and i_2. It registers itself on the adapter through V, X and Y. The callbacks arrive as d, g and h, and after a delete it pushes the list back with U. From the bodies, g is the row tap: status 1 builds a TextMessage from the content and sends it. h checks for the iv_edit child and opens the editor, and d is the long press that either opens the dialog or shows the "审核状态下不支持操作" toast. So f_2/V is the child-click pair, h_2/X the item-click pair and i_2/Y the long-click pair. U replaces the adapter's data. The sibling screens that change alongside this one use the same mapping, so I'll swap in BaseQuickAdapter's OnItemChildClickListener, OnItemClickListener and OnItemLongClickListener. The setters become setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener, and the refresh becomes setNewData.

I'm not adding a separate wrapper layer or anonymous listener classes. The activity already acts as the listener for all three events, and the other activities keep that same shape when they move to the named interfaces. Keeping the structure means the method bodies change only where U becomes setNewData and the long-press return value changes. Only the signatures change, to onItemClick, onItemChildClick and onItemLongClick, each taking a BaseQuickAdapter, the View and the position.

The one behavioural change is the long-press return value. It currently returns false, which tells the adapter the long press wasn't consumed. With this adapter library that probably lets the ordinary click go through when the finger lifts. For a status 1 row, that click sends the phrase and closes the screen while the send/delete dialog is opening. Returning true marks the gesture as handled on every branch, including the toast branch for rows still under review. That is what a long press that always shows some feedback should do.

There are edge cases I'm leaving as they are but want to keep in mind. The delete path removes by the position captured when the dialog opened, and it only does that in the success callback, so the rows must not move while the request is in flight. setNewData is given the same words list instance, so the adapter and the activity keep sharing one list, just as they did with U. The @OnClick handler, the empty view and the ButterKnife bindings stay as they are. I still need to check that UserWordsAdapter really extends BaseQuickAdapter, so that the setters and setNewData resolve. I also need to check whether any other class still refers to the old interface names.

For tests, I want the following pinned down. A tap on a status 1 row sends its content to userId and finishes the screen. A tap on the iv_edit child opens the editor for that item, and taps on other children do nothing. A long press on an approved row opens the dialog and does not send anything. A long press on a row under review shows the toast and also does not trigger the tap. Confirming delete removes exactly the pressed row and the adapter shows the shortened list.